Each custom view builds its view binding inside its own constructor, and binding holders such as TwoTextBinding carry their own inflate-and-lookup code. VersionView should get its binding from the shared inflation path the other custom views use, with TwoTextBinding reduced to a plain holder of its two TextViews.

Today the VersionView constructor wraps a lambda in LazyKt.lazy that calls TwoTextBinding.inflate with LayoutInflater.from(context). That helper inflates view_version, adds it to the view, finds text_view_package and text_view_version, and throws a NullPointerException naming the missing ID. LoadingView, StateView, BannerAdView and DurationPicker repeat the same pattern, with LoadingView and StateView sharing StateViewBinding. I am moving all of them to a single ViewBindingProvider that is selected by an integer, so layout IDs no longer live inside binding holder classes.

VersionView gets case 9. I need to check that 9 maps to the view_version logic and does not clash with 6, 11, 12, 13 or 1. The shared path must still add the view to the parent and keep the missing-ID error. The LayoutInflater import goes. A test should check that packageNameText and versionText come back in the right order and are not swapped.